In the event transaction details screen, the image viewer dialog stores its photo view in a variable named `confirm`. The view is an image, not a confirm button, so the name misleads readers. It should be named for what it holds, and behaviour should stay the same.

At present, tapping an image in the event transaction details screen opens a dialog. Its window content is set to `view_gesture_slide_hint`. The code finds the `CustomImageView` with id `iv_photo`, loads `imgUrl` into it through `FreeImageLoader`, and attaches a click listener that cancels `alertDialog`. As the comment there says, tapping the image is how the viewer closes. The local name `confirm` looks left over from a confirm button. Anyone reading the listener could think a confirm action closes the dialog when it is really the photo.

I'll rename the variable to `ivPhoto`, which matches the view id and the Android naming used elsewhere. This is purely a rename: the lookup, the image load and the cancel-on-click stay as they are. The variable is local to this dialog block, so nothing outside it needs changing. The related cleanups in other activities are the same kind of naming tidy-up, except that one also drops a discarded `etvt_party.getText().toString()` call. A check only needs to confirm that the image still loads and that tapping it still dismisses the dialog.